Across the app's activities and list adapters, every `findViewById` result is explicitly cast to its view type, for example `(TextView)` or `(SquareImageView)`. The casts add noise and trigger redundant-cast warnings. Lookups should read cleanly without them, and behaviour should stay exactly the same.

In `QrCodeActivity`, `onCreate` and `showQrCode` still write `(TextView) findViewById(R.id.textViewAmount)` and `(SquareImageView) findViewById(R.id.imageViewQrCode)`. With the generic `<T extends View> T findViewById(int)` signature, probably available through the current SDK and AppCompat, the return type is inferred from the assignment target. That makes these casts redundant. I am only dropping the cast prefix. The variable types stay as they are, so `textView.setText(...)` and the layout listener on `qrcodeImage` work unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup covers `BonusQrCodeActivity`, `StatusActivity`, `PrijmoutPlatbaActivity` and the adapters that call `rowView.findViewById` or `convertView.findViewById`, where inference works the same way on `View`. I still need to check that the compile SDK supports the generic form. No new tests are needed. A build with no redundant-cast lint warnings and the existing screens rendering the same are enough.